On short phones, the standard "正在播放" (now playing) screen cuts off its lower content. The column is fixed at the screen height, and whatever does not fit is clipped and cannot be reached. Users need to be able to scroll down to every control on the screen, whatever the screen size.

NowPlayingStandardMode lays everything out in one Column with fillMaxSize, padding(20.dp) and 12.dp spacing. Its first row holds the 关闭 button and the title, and the rest of the content follows below. The column cannot scroll, so on a short viewport, like the w360dp-h760dp config the new Robolectric NowPlayingTest runs under, the last children can fall off the bottom. When that happens they can't be tapped at all. The simplest fix is to add verticalScroll(rememberScrollState()) to the column's modifier. I put it before padding so the padding scrolls with the content rather than staying in place as an inset.

One thing still needs checking. If any child uses weight or fillMaxHeight to take up the remaining vertical space, it will misbehave under an unbounded scroll height. The test should open now_playing at the small size and confirm it can reach and click the lower controls, and that the 关闭 control still works.